The special-symbol checks in this class (hasSpecialSymbol, containsSpecialSymbol, isSpecialSymbolMatch, isSpecialCharacter, isSpecialSymbol, isSpecialSymbolPresent and isSpecialSymbolFlag) always return false. Each one is supposed to report whether the text "判断是不是特殊符号+-@?," contains any of the regex-special characters in its list, and that text plainly contains "+" and "?". The answer is wrong today, so anything that relies on these checks is misled. The same faulty check appears in several other classes in the project. Every copy should correctly report true when the text contains a listed symbol.

Each of the seven methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if the Chinese-plus-punctuation literal equals an entry. Every entry is one character long and the literal is much longer, so equals can never succeed. The loop always runs out and returns false. The comment on hasSpecialSymbol already says exactly this. The intent is clearly a containment test, as method names like containsSpecialSymbol and isSpecialSymbolPresent show, but the code checks exact equality.

The smallest fix that matches the intent is to keep the loop and the array and swap equals for contains, so each call asks whether the literal holds that symbol as a substring. Other options come to mind: a character class regex, a walk over the literal's chars, or indexOf against a symbol string. Each would restructure seven nearly identical bodies for no gain, and a regex would mean escaping the very characters being listed. With contains, the receiver stays the literal and the argument becomes the symbol, which is the correct direction. The R17Activity copies currently call equals on the array element, so there the operands have to be swapped as well as the method changed. Once the check is fixed, the comment describing the always-false behaviour becomes wrong, so I remove it. I do the same for the similar comments in P15Activity, CameraPathHelper, getCameraEntry, I8Activity and R17Activity, which get the same fix.

On edge cases: the literal contains "+" and "?", so the loop now returns true at "+", the fourth entry. The characters "-", "@" and "," are also in the literal but not in the list, so on their own they would not trigger a match. The backslash entry is a single backslash character and does not occur in the literal. Every entry is non-empty, which matters because contains with an empty string would always be true. The Boolean return type stays as it is.

A test should call each of these methods and assert true. Ideally it should also feed the same loop a string made only of Chinese characters plus "-", "@" and ",", and check that the result is false, so that the check is shown to distinguish listed symbols rather than accepting anything. Any callers that branch on these methods probably need a look, since their behaviour changes from "never special" to "special".